On the hardware settings screen, the S Voice checkbox shows the opposite of every other blocking box: it appears ticked when S Voice is enabled. Ticking a box should mean the feature is blocked, so S Voice should read the same way as the others.

Right now refreshCheckBoxes ticks most boxes when the stored state is not 1, meaning the feature is disabled. The status bar box and the S Voice box are the exceptions, ticked when the state equals 1. For S Voice this exception looks wrong. The box sits among the blocking boxes, so after a user ticks it to block S Voice and reopens the screen, it probably shows up unticked. The status bar box really is the opposite case and stays as it is. The fix is to flip the S Voice comparison to != 1, like the factory reset and hardware key boxes, and to update the method's doc comment so only the status bar is named as the exception.

One edge case matters here. An exception partway through the refresh still stops the remaining boxes from updating, and those later boxes keep their layout state. A test should open the activity and check that each blocking box starts unticked. It should then click each one and confirm getSVoiceState goes to 0. Finally it should reopen the screen and check that every blocking box, S Voice included, is ticked while the status bar box is not. I should still confirm the click handler writes the value I expect.